The browser screen still calls the old display-conversion helper, the old per-element font size call for tab titles, and the old view property on child controllers. With the other screens moved to the shared UI utilities and scaled text sizes, it needs to build and behave the same way.

Right now BrowserScreen sizes the tab strip titles with `UiUtils.converter.spToPx(context, fontSpSize.tabTitle())`. The pager adapter adds `vc.view` to the container and returns it. The rest of the screens are being moved onto one convention. Sizes come from `UiUtils.converter` (`dpToPx`, `spToPxFloat`, `getScreenWidth`). `ScaledDimens` exposes scaled sp properties such as `textSize`, `smallTextSize` and `largeTextSize`. Content is inflated into `body`, and `rootView` appears to be the controller's outer view. The old names here probably no longer line up with that. Instead of keeping a `tabTitle()` accessor alive only for this screen, I take the tab title size from the shared `textSize`. I pass it through `spToPxFloat`, since `setTitleSize` takes a pixel size and the other float conversions use the float variant.

In `instantiateItem` the child controller's `rootView` is both added to the container and returned as the key. I still need to check that `destroyItem` and `isViewFromObject` compare against that same view; otherwise the pager will leak pages or fail to match them. A test should check that each page's view is the controller's `rootView`. It should also check that the tab title size comes from the scaled 16sp text size converted to pixels.